The game screen crashes when a week's schedule comes back with no games, or with a missing games list, while the screen is auto-selecting a game. It also needs its host callback to be in place as soon as the screen is created. Empty or unavailable weeks should simply show nothing selected and should not crash.

When `scheduleArguments.autoSelected` is set, the schedule handler picks `selectedGame` or falls back to `defaultGame`. If it has a game, it iterates `schedule.getGames()` looking for a matching NLS id. That loop throws if the list is null. If it has no game but the schedule matches the default season, week type and week, it calls `itemClickHandler.onItemClick(schedule.getGames().get(0))`. That call fails on a null list and on an empty one. An off week, or a load that returns no games, probably produces exactly those cases. I'll guard both paths: a null check before the loop, and a null-and-empty check before taking the first game. When a check fails, auto-selection is skipped and nothing else happens.

Separately, `callback` should be resolved during creation through `NLFragments.getCallback(this, GameFragmentCallback.class)`, alongside reading the arguments. That way it exists before anything that depends on it runs. I still need to check where `callback` is assigned today, and whether any code path could use it earlier. Tests should feed a schedule with null games and one with an empty list, in both the selected-game and default-week branches. Each case should not crash and should make no click call. A normal schedule should still select the matching game, or the first game.